When an upload or a restarted upload fails with an exception, the uploader leaves the package open, because it is closed only after a completed upload. The package should be closed on every exit, successful or failed, so failures do not leave it open.

Right now `upload()` calls `cleanup()` only at its end, after the upload loop finishes and before it prints the UPLOAD_COMPLETED message. Its own comment says exceptions propagate past that call. Both entry points just call `upload()` after their pre-processing. One is the restart path, which sets `restart` and calls `preProcessRestartRequest()`. The other is the start path, which stores `m_valRequest` and calls `preProcessStartRequest()`. So any throw inside `upload()` skips `cleanup()` and leaves the package open.

I'll wrap the `upload()` call in both entry points in try/finally with `cleanup()` in the finally. I'll keep the existing call inside `upload()`, so closing still happens before the completion message, and update its comment. I could restructure `upload()` itself instead, but it is long. Guarding at the two callers covers both paths with little change.

On success, `cleanup()` now runs twice, so it must tolerate a second call on an already closed package. I still need to check that, or make it so. `cleanup()` also runs in the finally when `upload()` throws early, possibly before the package was fully opened, so it must handle a partly opened package as well.

Tests should cover three cases. When `upload()` throws partway, the package ends up closed and the original exception still reaches the caller, on both the start and restart paths. A normal upload still completes, with the double cleanup causing no error.